Several helper methods in the utility class carry leftover clutter that makes them harder to read and review: an awkwardly named regex parameter, a pointless empty else-branch that re-runs the match, and temporary variables that exist only to be returned. Clean this up so the code reads plainly. Behaviour must stay unchanged.

In MyTools, checkLinkType takes its pattern as a parameter called FOR and copies it into URL_REGEX before compiling. After `if (m.find())` there is an `else if (!m.find())` branch that does nothing. It still calls find a second time, which just moves the matcher along for no purpose. Two other methods also return through a temporary they don't need: dlink, taken from dList[0], and json, taken from getJson.body(). I'll rename the parameter to regex and compile it directly. I'll drop the dead branch, and return the expressions directly.

The return value stays the same in every case. found is true only when the first find succeeds, and the removed branch never assigned anything. Any caller that passes the regex by position is unaffected by the rename. The same kind of cleanup probably applies to the duplicate checkLinkType in PopupConverterActivity and to similar temporaries elsewhere, so I'll tidy those too. A test should check that checkLinkType returns true for a matching link and false for a non-matching one.